The update-check test calls the update checker and the blacklist checker by hand, so it never shows what a user actually gets when the main window starts. Nothing would catch a start that stopped checking for updates, or that no longer offers the update again when the server's blacklist withdraws the running build. The test should go through a real main-window start and require that the newer version is offered, and then offered a second time for a withdrawn build. The class comment should say the same.

Today newerVersionOnTheServerIsOffered writes an upgrade.txt announcing 99.1.0 and calls new UpdateChecker().checkForUpdates(false) itself. It waits up to five seconds for the dialog with the update_checker_true title. Then it writes a blacklist.txt naming the running build, runs a BlacklistChecker itself and asserts that it returns TRUE and shows the same dialog. Both checkers are exercised in isolation, but the test never shows that starting the main window triggers either of them. That start path is what I want pinned down, and the class comment should describe it.

So I write both files before anything starts. The blacklist lists 4.9.0 first and the build version of AppInfoImpl second, so the match is not simply the first line. I queue one OptionDialogs.answerNext() (it answers No) and call MainWindowRun.start(). I expect the update dialog, then queue a second answer and expect the same title again, with a message saying the withdrawn build is offered the update again. Both dialogs share one title, so I don't assert which check produced which. The test only requires two offers, one per check. Starting a window behind the licence check is slower than a direct call, so each wait becomes 20 seconds and the test timeout rises to 60000.

The second answer is queued only after the first dialog returns. If the second check shows its dialog before that, answerNext has to catch a dialog that is already open. I still need to confirm it does, or the second wait simply times out. I also need to check that MainWindowRun.start() is usable from this test and does not leave a window behind that breaks the other tests in the class. The imports of UpdateChecker and BlacklistChecker may go unused here and should be tidied.